The exercise adapters declare collection types that are looser or stricter than their callers need. Nullable answer-list elements, a nullable result that is never null, and read-only versus mutable parameters make call sites awkward. The signatures should state what the code actually accepts and returns.

In BaseAdapter, fillWords is typed as a read-only List<View> even though it is backed by an ArrayList, so callers that want to add or remove slot views would have to cast. The opposite problem shows up in checkOrderCorrect: it takes List<Any?>, but the comment says each filled slot's index must have an entry for the lookup, and a null entry gains nothing there. I am making fillWords a MutableList and narrowing answerList to List<Any>. The return type, List<View?>?, stays as it is.

The related signatures change in the same way. SkillsTestConnectionAdapter's checkOrderCorrect only reads its answer list, so it should take a plain List. Its documentation says the result is never null, so the return type drops the question mark. BaseAdapterViewHolder.setText only needs a read-only list of hanzi/pinyin pairs. Every override and caller of these methods probably needs a look, because a subclass that overrides checkOrderCorrect with List<Any?> will no longer compile. A test should confirm that checkOrderCorrect still skips empty slots and returns the same views as before.